The voice-recording overlay in chat no longer fits the rest of the project. The shared file helpers and the voice recorder have moved to other packages, and the recorder's method names have changed. As a result, the overlay points at classes and methods that no longer exist where it expects them. Please update the overlay so it works with the current file helpers and recorder. Recording, cancelling, finishing, the missing-SD-card toast and the max-length callback must behave as they do now, because holding the button to send a voice clip is a core chat feature.

Today the overlay imports FileUtils from the cicada common utils package and VoiceRecorder from a voice package. In startRecording it first checks FileUtils.isSDExist. If there is no external storage, it shows a toast and returns before it takes the wake lock or shows the overlay. Otherwise it calls voiceRecorder.start(context). On failure it releases the wake lock, calls cancel and hides the view. The discard path calls cancel, stopRecording calls stop, and the path getters read getVoiceFilePath and getVoiceFileName. Those packages and names have moved: FileUtils now lives in the startup common util package with isSdCardExist, and VoiceRecorder sits under the emoji chat package.

Most of the work is renaming. start becomes startRecording, stop becomes finishRecording, and the getters become getFilePath and getFileName. isRecording keeps its name. I also map cancel to stopRecording, but I still need to check that stopRecording on the recorder discards the partial clip and does not keep it. Both the exception handler and the discard path depend on that. If it keeps the clip, a failed or cancelled recording could leave a stray file behind. The wake-lock handling and the visibility changes around these calls stay as they are.

The max-length branch used to pass VoiceRecorder.getMaxRecordTime() to onRecordFinished. The recorder probably no longer exposes that getter. Rather than add a method to the recorder just for this call, I pass 60 and add a comment that the recorder stops at 60 s. That value has to match the recorder's real limit, so I'll check it in the recorder before settling on it. If the two drift apart, the callback will report the wrong duration. Other callers of these helpers, such as the new video-deletion class that also uses the relocated FileUtils, need the same package.

A test should check several things. Starting with no external storage shows the sdcard toast and leaves the overlay hidden. A normal start shows the overlay and clears the time text. Discarding while recording hides the view and leaves no file. Finishing returns the recorder's result and releases the wake lock. In the max-length branch, onRecordFinished receives the file path and 60.